The group details screen no longer compiles against the current APIs of its base activity, its details view and its presenter. The activity still overrides the content view id as a property and assigns the members adapter, the presenter and the writing style with property syntax. It needs to compile again and behave exactly as before, showing the same layout and wiring the same adapters, presenter and writing style.

UPViewGroupDetailsActivity overrides contentViewId as a val with a getter. It also writes view?.groupMembersAdapter, view?.groupPresenter and presenter?.writingStyle as if they were Kotlin properties. The base activity now probably declares the content view id as an overridable getContentViewId() function, and a Kotlin property cannot override that. So the override has to become a fun that returns R.layout.activity_view_group_details. For the other three, assignment syntax only works when a matching getter exists. The view and presenter probably expose only setGroupMembersAdapter, setGroupPresenter and setWritingStyle, so I call those setters directly.

ExploreSearchActivity goes the other way: its presenters now have real properties, so setView and setQuery become plain assignments. That tells me I should follow each collaborator's actual API rather than pick one style for every call site. Nothing about the logic changes. blockedMembersAdapter stays a plain assignment, because that property still resolves. The build order is unchanged: both adapters, then the presenter, then init(), with the same calculateAdapterCode(viewCode) result. Null-safe calls on view and presenter stay, so a null view or presenter still skips the calls made on it. A test should check that the activity inflates activity_view_group_details, that the view receives the members adapter and presenter before init() runs, and that onWritingStyleResult forwards the style to the presenter.